The URL-handling code in the web view fragment stores the parsed parameters of an incoming link in a local variable called `son`. The name says nothing about what the object holds, and it is reused in several branches, including the protected hook `handleOtherCommand` that subclasses see. Anyone reading or overriding this code has to work out what `son` means. I want the parsed parameters to have a clear, self-explanatory name everywhere in this file, including the hook's parameter, so the command dispatch is easier to follow. Behaviour must not change.

When the web view sees a URL whose scheme contains "vtmykara", the current code parses the encoded query with `AppConfig.parseQueryString` into a `SafeJsonObject`. It reads an integer "type" and switches on it to open a profile, open a room, show a message, open a link, and so on. Unknown commands go to `handleOtherCommand`. The same pattern appears in the `event_register_success.php` branch. A third spot decodes a base64 JSON payload from the URL and wraps it with `SafeJsonObject.fromJsonString`. All three name that object `son`, and so does the hook's parameter. It is unclear why it has that name. Nothing in the name tells a reader that it is the set of parameters carried by the link.

The fix is to rename it to `query` in every place it appears. That name matches what `parseQueryString(data.getEncodedQuery())` returns, and it reads naturally at each call site, such as `query.readLongOr("id", 0)` or `query.readString("url")`. I considered a more specific name per branch, for example `payload` for the base64 JSON case. That case is not literally a query string. But it plays the same role: a bag of named values pulled from the URL. One consistent name across the three blocks and the hook is easier to scan than three different names for the same idea, so I use `query` there as well.

This is a rename only. Every read call keeps its key, its default and its order. That includes the reads whose results are not used, such as `readFloat("seconds")` and `readFlag("is_present")`. The control flow, return values and the call into `handleOtherCommand(input_url, command, query)` all stay the same. Each declaration lives in its own block: the scheme `if`, the event-registration `if`, and the `try` in the base64 branch. So the three new locals cannot clash with each other. I still need to check that nothing else in these methods is already called `query`, whether a field or a parameter. A new local would silently shadow it, or fail to compile if there is a local of that name in an enclosing scope.

For `handleOtherCommand`, renaming the parameter does not change the method's signature. Subclasses that override it keep compiling and still override it, whatever they call their own parameter. It is worth checking which subclasses override it. If any of them also use `son`, renaming there would keep the codebase consistent, but that is optional and does not affect correctness.

No other files need to change, since nothing outside this file can see a local variable name. Any Javadoc or comments that mention `son` should be updated, though the comments near these blocks do not appear to.

For verification, the key point is that behaviour is identical. The project must compile, and any existing tests around URL interception should pass unchanged. If I add a test, it should feed a few representative vtmykara URLs into the handler. One with type=2 and an id should open a room with that id. One with an unknown type should reach `handleOtherCommand` with the same parsed values. An `event_register_success.php` URL should set the event id when e_type is 3. Those cases pin down that the same values still flow to the same actions.